EntActivity's lifecycle and click handlers use meaningless parameter names like arg0 instead of the conventional Android names. This makes the code harder to read and inconsistent with framework signatures. Rename them to the standard names without changing any behavior.

In EntActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The onClick override takes a View named arg0, switches on arg0.getId() to dispatch cases such as R.id.btn_create_user to createUser(), and then always calls super.onClick(arg0) so the base class still sees its own views. The names say nothing about what the values are. The framework's own conventions are savedInstanceState for the Bundle and v for the clicked View, so I am using those rather than inventing new names.

This is a pure rename. Every use inside each method body has to change with its parameter: the super.onCreate call, the switch expression, and the trailing super.onClick call. Otherwise the code will not compile. The signatures keep the same types, so the overrides and the @Override annotations are unaffected. Dispatch order and the unconditional super call stay as they are. No test change is needed beyond a compile and the existing behavior holding.